EditTextUtil has several public methods that do the same thing under different names. bindClearButton, bindDeleteIconWithLength and bindDeleteIconWithMaxLength all delegate to bindDeleteIcon. bindDeleteView does the same for the two-argument form, and there are two keyboard variants that take a length. Callers such as the card and phone fragments each pick a different name for identical behaviour. We want one name per operation, so the API is easier to read and maintain.

Right now bindClearButton, bindDeleteIconWithLength and bindDeleteIconWithMaxLength each forward to bindDeleteIcon(editText, deleteIcon, maxLength). bindDeleteView forwards to the two-argument bindDeleteIcon. On the keyboard side, bindKeyboardDeleteIconWithLength and bindKeyboardDeleteIconWithMaxLength both call EditTextHelper.attachKeyboardClearButtonWithLimit with the same arguments. The comment above the block says these names exist to match what the cashier calls the delete icon. That left us with parallel spellings that call sites mix freely, for example bindClearButton in AddCardFragment and BindPhoneFragment, and bindDeleteIconWithMaxLength in QPayCreditCardFragment.

I'll keep bindDeleteIcon as the canonical name for plain fields, plus bindKeyboardDeleteIcon and bindKeyboardDeleteIconWithLength for safe-keyboard fields, and delete the rest. I'm not adding deprecated wrappers, because every caller can be migrated in this same pass. The migration is AddCardFragment, BindPhoneFragment, QPayCreditFragment and QPayCreditCardFragment, including its keyboard call with limit 13. Each one keeps its current length argument, so behaviour is unchanged.

I still need to search the rest of the project for any remaining uses of bindClearButton, bindDeleteView, bindDeleteIconWithLength, bindDeleteIconWithMaxLength and bindKeyboardDeleteIconWithMaxLength, since a missed one breaks the build. A test only needs to confirm that the surviving methods still clear the field and respect the length limit on the migrated screens.